Today, calling setClsName on an MBaseEvent a second time throws away the addressees set by the first call. Someone who wants one event to reach several receivers, naming them across separate calls, loses the earlier ones. Repeated calls should add to the addressees, whether classes or name strings are passed.

Right now setClsName(Class<?>...) builds a new clsNames array from the class names, and setClsName(String...) assigns the given array directly. Both overwrite the field, so only the last call counts. To stop that I make the class overload only turn the classes into names and pass them to the string overload. That gives one place that decides how names are stored, so the two overloads cannot drift apart. The string overload keeps the passed array as it is when clsNames is still null. Otherwise it copies the old and new names into a new array of the combined length.

Some edge cases. The first call keeps the caller's array by reference, as it does today. An empty varargs call adds nothing. Duplicate names are kept as they are. A test should set classes and then strings and check that all names are present in order. I also need to look for callers that call setClsName twice on purpose to replace the addressees, since that now adds instead.